On the upload-one-step detail screen, the displayed reward is built from an already formatted income string instead of the task's raw income value, so the total can be off. The screen can also crash when the user triggers the main action or refreshes before the task or current step has loaded. The reward should be correct and the screen should not crash.

The reward text is computed as the income plus a bonus made of vipAdd and rewardCardAmount, formatted to 2 decimals. The base it adds to comes from incomeText, which is probably a display string, possibly with a different rounding or extra text, rather than the number itself. I want the base to come straight from task.incomeAll: convert it with MoneyUtil.toDecimal, round it to 2 places with MoneyUtil.round, then add the bonus. Rounding before adding keeps the base consistent with what the 2-decimal display implies, so the comment's example of "1.50" plus 0.2 plus 0.3 giving 2.00 still holds. One thing to confirm is that task is always set when this runs.

performAction reads task.aimType and then currentStep.showStatus without any check. It can probably be reached before the data arrives, so I return early when task is null. In the refresh path, loadRewardCard probably depends on currentStep, so I call it only when currentStep is non-null. initOnce and installController.update still run every time. Tests should check the reward total against a raw incomeAll value that needs rounding, and check that the action and refresh paths do nothing harmful while task or currentStep is null.